Several Robolectric job tests each spell out, by hand, the same long route into a chat: clear the chat store, reset the chat connection flags, launch to the messages tab, wait for the chat ack, push a message over the long connection, refresh the session list until it shows one row, tap it, and open the started chat screen. The copies have already drifted: one harem test skips a null check on the list's adapter, and they start the chat in different ways. I want every test that needs "the chat of a pushed message" to reach it the same way, so the route is fixed once.

Both chat-based harem tests, theOwnerAcceptsAnApplicationFromTheChat and aMemberManagesTheHaremFromItsGroupChat, open the same way. They call ChatJobsTest.clearChatStore, set BAApplication.chatAcked and chatConnected to false, get a MainActivity from ChatJobsTest.messagesTab, await chatAcked, push a ChatResponse on 28277 with 5, then loop refreshing the MineMessageFragment until message_session_list has exactly one row, click that row and take the next ChatActivity. Only the push itself differs: a JOINHAREM payload from user 11 in one, a group TEXT message with chatMode one and a receiveName in the other.

The store, skill and red packet tests carry their own copies of this sequence, and the copies are not identical. The first harem test refreshes and reads sessions.getAdapter().getCount() with no null check, while the second does check; the harem tests go through next(main, ChatActivity.class) while the others build the activity from shadowOf(main).getNextStartedActivity(). The red packet groupChat skips clearing the store entirely. That drift is the real cost: a fix to the route has to be made in each place, and a missed one shows up as a flaky or differently-behaving test.

ChatJobsTest already owns clearChatStore, messagesTab and chatPush, so the natural home for the whole route is one static method there, pushedChat, taking the StandInServer and the prepared ChatResponse and returning the opened ChatActivity. I keep the push as an argument rather than passing message type and bytes, because the group cases have to change the head (chatMode, receiveName) before it is sent, and a built ChatResponse lets them do that without the helper growing parameters for every head field. A shared base class for these tests would also work, but the tests live in different packages and already reach into ChatJobsTest, so a static helper fits what is there.

Once the callers only use pushedChat and chatPush, clearChatStore and messagesTab no longer need to be public; I narrow them to package scope so outside tests are steered to the single entry point, and SkillJobsTest's skill and openFromSkillLink go the same way. HaremJobsTest loses its MineMessageFragment import and gains imports of ChatJobsTest and ChatResponse, which also tidies the long fully-qualified names in the second test. Other test files that still touch the removed imports or these methods probably need a look before narrowing the visibility compiles.

Order matters in a few places. In the group test the server.hand for groupInfo of group 30 stays before the helper call, since the chat screen asks for it on open and the more button's visibility depends on its owner arriving. In the red packet test the user's wealth is set after messagesTab creates the user, so it has to be set on BAApplication.currentUser after pushedChat rather than between launch and push. Since the helper now clears the store for every caller, the red packet test also starts from an empty store, which should only make its one-row expectation more reliable.

The tests keep asserting what they asserted after the chat opens: one row in chatAdapter, ok_sure leading to a groupAdmin request, and title_tv_right becoming visible for the group's owner. If pushedChat takes the route correctly, those assertions pass unchanged, which is the check that the shared route matches what each copy did.